The name-checking method in the Rename listener uses a flag called `tmp` for "this character was found in the allowed list". The name hides its meaning and makes the validation loop harder to follow. Readers should be able to see what the flag means, with the check's behavior left unchanged.

`analise` walks each character of `name`, turns it into a one-character string, and scans `letre` with `equalsIgnoreCase` until it finds a match. The inner loop's stop condition and the later "no match, so the name is incorrect" test both hang on a boolean named `tmp`. It is reset to false for each character and set to true on a match. If it is still false after the scan, `incorect` is set and the outer loop stops. The name `tmp` tells nothing about this.

I'm renaming it to `trouve` ("found"), which fits the French naming already used (`incorect`, `letre`). I'm not restructuring the loops or adding a helper, so the behavior stays the same: same reset point, same conditions, and the `System.out.println` stays. The flag is local to the method, so nothing else needs to change. A test should confirm that names made only of `letre` entries, in any case, return false, and that any other character returns true.